The sync screen's fields `syncCount` and `syncState` are misleadingly named. One holds the GATT error code from the latest broadcast, and the other holds the total number of days to sync. Readers have to trace the receiver and handler to learn this. There is also an unused local in `onResume`. Names should say what the values are.

In the Sync activity, `syncCount` is overwritten by the receiver on every broadcast with the ACTION_GATT_ERROR extra, defaulting to 2, and is only logged. `syncState` is set to zero in `initViews`. The handler's case 7 then sets it to msg.arg1, the number of days waiting. Case 8 reads it to build the "info0, total days, info1, current day" text. Neither name describes its content, so I'm renaming them to `gattErrorCode` and `totalDays`. The existing log line already labels its value gattErrorCode and the comments describe the days count, so the new names match them.

The receiver and status handler access these package-private fields directly. Their references and comments must change in the same step, and I'll search for any other uses. `onResume` reads `needSync` into a local that is never used, so I'll drop it. Behaviour must stay identical: the progress max, the info text and the log output should match before and after.